The fields that track the collectible extra-life item in the game canvas are named goalX and goalY. Nothing about them is a goal. The item is a bonus that grants one extra life, up to a maximum of 2, and it disappears once collected. The misleading name makes the pickup check, the map scan and the drawing code harder to follow. A reader could easily mistake it for a level exit. The state should be named for what it is, with comments and the test that reads these fields by name using the same wording.

Today loadMap scans the freshly loaded map by column, then row, looking for cells with value 10. It stores the last such cell's pixel position (col * 16, row * 16) in goalX and goalY. The stage setup resets goalX to -1 beforehand, so -1 means there is no item or it has already been taken. Each tick checks whether the player's 32-pixel box overlaps the 16-pixel item box. If it does, goalX goes back to -1 and extraLives increases, capped at 2. The renderer draws icon frame 2 at the stored position whenever a map cell of value 10 is in view and goalX is positive.

Every one of those uses treats the value as a bonus pickup, not a destination. The comments already say "bonus item" and "bonus life" while the code says "goal". That mismatch is the whole problem. I will rename the pair to bonusX and bonusY and reword the comments that speak of goal cells and the goal position. The logic stays as it is: the -1 sentinel, the > 0 checks, the scan order and the cap of 2 are all unchanged.

A plain rename is enough. I considered pulling the value 10 into a named constant or wrapping the position in a small object. Neither is needed to fix the naming, and both would widen the change beyond what is being asked. The sentinel check uses > 0 rather than >= 0. That means an item in column 0 would never count as present, but this behaviour stays exactly as it is now and I won't touch it here.

The fields are private, so within this class the rename is mechanical. However, the test reaches them reflectively through Phone.get and Phone.set using string names. Those string literals won't be caught by the compiler, so I must update the test in the same change, or its lookups will fail at runtime. I should also search the project for any other reflective or string use of "goalX" or "goalY", in other tests or tooling, since those would break the same way.

The existing test, theBonusGivesALifeUpToTwoAndALifeBuysFiveBars, already pins down the behaviour I want to preserve. It places the player on the bonus and checks that extraLives becomes 1 and the position field becomes -1. It then resets the field, sets extraLives to 2, touches the item again and checks that lives stay at 2. Switching its lookups to "bonusX" and "bonusY" keeps it exercising the same paths. If it passes unchanged otherwise, that shows the rename did not alter behaviour.